The content model class carries the name ContentItem2. The "2" says nothing about what the class holds, and readers are left wondering whether some other ContentItem exists or is still in use. The class backs article rows, app rows, favorites and comments across several adapters and the list tests. We want it renamed to a clear, descriptive name everywhere it is referenced, with no change in behaviour. The adapters, the favorites flow and the tests should work exactly as they do now, and the code should read more plainly to anyone who comes to it fresh.

ContentAdapter keeps a LinkedList<ContentItem2> and takes one in its constructor. It swaps in a fresh list when clearing and in setItems, which copies the caller's list. appendItems adds in place to whatever list is current. getView casts getItem(position) to ContentItem2 and, in mode 1, checks getOnlineTime with AppUtils.isToday. Nothing is wrong with that logic. The only trouble is the type name, and the numeric suffix hints at a twin class that I don't want people hunting for. I'm settling on ContentEntry for the model.

The cleanest fix is a straight rename of the class and every reference to it. Keeping ContentItem2 as a deprecated subclass or alias would leave the confusing name alive and split usages between two types, and casts like the one in getView would then depend on which type was instantiated. A pure rename keeps the generic signatures, the casts and the copy-versus-in-place semantics of setItems and appendItems exactly as they are. I'll keep the existing doc comments; they still hold.

The same rename has to reach the other code using the type: AppListAdapter, including its class comment that mentions the old name; FavorAdapter's cancelFavorItem and addFavors; CommentAdapter's appendComments and setComments; and ListsTest, which casts list items and constructs an instance directly. The model file and any DAO or parsing code that produces these objects probably need the same treatment, and I'll search the project for any leftover ContentItem2 string, including reflection or serialization keys, before calling it done. For tests, ListsTest should keep passing unchanged apart from the type name. That means cids, online time and type lookups by position, the favorite insert flow and app actions should all still behave as they do now.